Two app behaviours go unchecked by the browse tests. First, the detail screen's toolbar should take its colour from the app's icon. Nothing verifies that it settles on the icon's colour, so a broken tint would go unnoticed. Second, when a notification deep link opens an app, the splash screen starts the main and detail screens but then stays in the back stack. Pressing back then returns to a stale splash. The splash should leave once it has handed off. When the link is bad, it should stay and show the retry text.

On the success path the splash calls startActivities with a MainActivity intent followed by the detail intent, and then does nothing more. The splash activity therefore stays alive under the screens it launched. The fix is to finish() right after startActivities in that success callback. The error path should be left alone, because that is where the splash shows the load-failed text and offers retry, and it has to stay on screen for that. I could have finished in a shared place, such as after the subscription completes. That would also close the splash on the failure path, so putting finish() next to startActivities keeps the two outcomes distinct.

For the deep-link test, I keep hold of the activity that start returns. After waiting until a started activity is pending, I assert that it is finishing. The existing ordering checks stay as they are: the detail comes first, then MainActivity. In the bad-link case with id 999, the test already waits for LOAD_FAILED and checks that nothing was started. I add an assertion that the splash is not finishing, which pins down that finish() only happens on success.

The toolbar colour check goes into the detail-browse test, after the fresh copy of the app with id 101 has loaded. I read the fragment's image field as an ImageView and get the toolbar through BaseToolbarActivity.getToolbar(). Both sides load asynchronously, so the check has to be a waitFor and not a single assertion. The condition requires the icon's drawable to be a BitmapDrawable and the toolbar background to be a ColorDrawable, then compares the colours. Palette quantises to five bits per channel, so the swatch colour will not exactly equal the pixel. OR-ing both values with 0x070707 discards the low three bits of the red, green and blue channels before comparing.

This only holds if the stub icon is a solid colour, so that pixel (0, 0) represents the icon. That probably needs a look in the stub server's icon fixture. The comparison also includes alpha, which should match for an opaque icon and an opaque swatch. If the toolbar colour is currently applied some other way than as a ColorDrawable background, the wait would time out and show it.